The test comments in GiveGiftOrVipDialogFragmentTest, like those in the other test suites, are peppered with tracker tags such as "issue 15", O1, B7, O3, M3 and O2. These tags mean nothing to someone reading the code without that tracker open, and they add noise. They should be stripped so each comment just says in plain words what the test checks, with the behaviour described unchanged.

The class Javadoc on GiveGiftOrVipDialogFragmentTest describes the flow. Giving a gift to another user's diary takes the price off the giver's balance. The gift lands in the author's bag and shows in the giver's bag records. A short balance offers the recharge, which pays for the gift once paid, and VIP is given on the sheet's second tab. The trouble is the parenthesised tags ("issue 15, O1", "(B7)", "(O3)", "(M3)", "(O2)") and the "M3:" prefix on the inline comment before the CoinChargeDialog recharge step. They point into an external checklist, so only someone with that list open can decode them.

I drop only the tags and keep every sentence otherwise word for word. Rewording the descriptions would risk drifting from what the assertions actually check. The recharge comment still needs to explain the Alipay box ending unpaid and WeChat's box paying through WeChat. The same cleanup applies across the other test classes, including the chat dialogs, settings, account, VIP and real-name tests, so the style is consistent. No code or assertion changes, so the tests should behave exactly as before. The only thing to confirm is that the file still compiles and no dangling "§" or colon prefixes remain.